Rows in the ItemQty table get the wrong ModifiedDate when they are written locally. Each insert and soft delete stamps the time the DAO instance was created, not the time the write happened. A long-lived instance can therefore record quantity changes and deletions minutes or hours in the past. Several writes through one instance also end up with identical timestamps. Anything that orders or reconciles rows by ModifiedDate then sees misleading data. Local inserts and the soft-delete methods should record the actual time of the write. The existing behaviour of the download insert path should stay unchanged.

Right now ItemQtyDAO formats a single timestamp into the `date` field when it is constructed, and the doc comment says this is deliberate: every insert and delete through one instance writes that same ModifiedDate. The local insert sets ModifiedStatus "1" with ModifiedDate from `date`. The soft deletes deleteQtyByItemId, deleteQty, deleteQtyById and deleteQtyByRemoteId each run an UPDATE that sets Extra1, ModifiedStatus '3' and ModifiedDate from `date`. The problem is that ModifiedDate should mean when the row changed. An instance held by an activity or service for a long time keeps writing its construction time, so the stamp drifts further from reality the longer the instance lives.

The cleanest fix is a small private helper that formats the current time with the same "yyyy-MM-dd HH:mm:ss" pattern and default locale. The local insert and the four delete methods call it at the moment of writing. I keep the format identical so that string comparisons and sorting on ModifiedDate stay consistent with rows already in the database. I am not removing the `date` field, because insertItemQtyDown still writes it as ModifiedDate. That path stores rows coming down from the server, and I don't want to change its semantics here. The field's comment gets rewritten so it no longer claims every insert and delete shares it. One alternative would be to refresh `date` before each write. That mutates shared state and would silently change what insertItemQtyDown writes, so a separate helper is clearer. Creating a new SimpleDateFormat on each call also sidesteps the class's lack of thread safety, and the cost is negligible next to a database write.

There are edge cases. Two writes within the same second will still share a timestamp, because the format has second resolution. That was already true and is acceptable. Device clock or timezone changes now show up in new rows, which is the honest behaviour. I should probably check the other update methods in this DAO for the same pattern, since those parts aren't ones I'm changing here. I should also check whether any sync code relies on a batch of writes sharing one ModifiedDate, because that assumption would now break.

A test should create one DAO instance, perform an insert, wait more than a second, and perform a soft delete. It should then assert that the deleted row's ModifiedDate is later than the instance's construction stamp and later than the insert's stamp. Another check should confirm that insertItemQtyDown still writes the construction-time value.